Collectors built on ValueCollector have to repeat the same work for every call argument: swap a variable name for the expression bound to it, and strip the parentheses that the parser now keeps as a node of their own. Otherwise a value written as (expr) reads differently from a bare expr. Subclasses need a shared way to read argument and element values. The per-member hook that runs at depth 6 is also to be renamed, and subclasses must now override it as visitCall.

ValueCollector already resolves an argument to the context bound to its variable name through resolveArgument. When enterArguments runs at depth 6, it passes each MemberExpression argument to a no-op hook, collectMember. The tree now has an ExprWrapper node for a parenthesised expression list. A subclass that reads a value therefore meets a wrapper where it expects the expression, and today each subclass would have to check for that itself. I am adding two protected helpers. argumentValue returns the resolved argument and gives subclasses a single point to override. unwrapExpression accepts either an ArgumentContext, which it resolves first, or any other ParserRuleContext, such as an array element. It then removes one wrapper, and only when the wrapper holds exactly one expression.

I am keeping the unwrapping to a single layer, as the doc states. A comma sequence in parentheses must stay as it is. Order matters here: resolution happens before unwrapping. A variable bound to (expr) therefore unwraps, but a name written in parentheses is not resolved after the wrapper is removed. Anything that is not a ParserRuleContext fails its cast. I am also renaming collectMember to visitCall, which means existing overrides and the JsTreeListener doc have to change with it. Tests should cover these cases: (a) unwraps, ((a)) loses only its outer pair, (a, b) stays unchanged, a bound variable resolves, and visitCall fires for member arguments at depth 6.